The add-beneficiary error dialog no longer builds against the current shared dialog API, which has renamed its button slots, button fields and message parameter. The dialog needs to compile again and keep the same behavior. Abort must still quit the dialog, and continue must still dismiss it and empty the field.

Right now AddBeneficiaryErrorDialog calls BaseDialog with primaryButton and secondaryButton and passes the body as text. Each DialogButton gets a title, an onClick and a trailing positional 0. The shared dialog component now takes confirmButton and dismissButton and a message. Its DialogButton takes text and onClick and no trailing integer. The other dialogs around the app are being moved to the same shape, so this call site has to match. I keep the existing mapping, with abort in the confirm slot and continue in the dismiss slot, so primary becomes confirm and secondary becomes dismiss.

The comment already warns that each label must stay paired with its callback. So the abort label stays with onQuitDialog and the continue label stays with onDismissAndEmptyField. I drop the trailing 0 rather than looking for a new home for it. A UI test should check that tapping the abort label calls onQuitDialog, that tapping continue calls onDismissAndEmptyField, and that the title and message strings render.